The home-screen item holders do not compile. They import the resource class from the wrong package, com.norrotro.enjoyment.R, when the app's package is com.quavizo.app. They also pass an unclear DiskCacheStrategy.d to Glide. The holders need to build again and keep caching their background and recommendation images to disk.

OyOpimizedHolderItem1 imports R from com.norrotro.enjoyment, while its other com.quavizo.app imports and the class itself sit under com.quavizo.app. The R.mipmap.img_placeholder_v_2 reference therefore points at a package that probably does not generate an R class here. The Glide chain loading getBg_pic() into big_image also passes DiskCacheStrategy.d. That is not a public member of Glide's DiskCacheStrategy, whose constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so the strategy has to be named explicitly. I pick RESOURCE because these images come in through asBitmap(), and caching the decoded result avoids decoding again while the list scrolls. DATA or ALL would also compile, but RESOURCE matches the intent for a bitmap loaded into a view.

The same two mistakes appear in OyOpimizedHolderItem and in all of OyRecommendHolder's pic_1/pic_2/pic_3 loads, so they get the same fix. Other files probably need the same R import correction and still need a look. The main check is that the module compiles. After that, the placeholder should show and the images should load with caching.